The business year dates on the legal entity form need to behave as proper date fields. These are the start and end of the year (MDT_DGeschaeftsjahrBeginn, MDT_DGeschaeftsjahrEnde) and the printed start (SB1_DGeschaeftsjahrBeginn). Text that is not a day, such as "Dezember", should be refused, and the last valid day should be kept. A valid start and end should still yield the right day count in MDT_NTage, since that count feeds the tax calculation.

The existing test only checks that MDT_NTage starts at 360 and drops to 180 once a start of 01.01.2021 is entered. Nothing pins down which field types back the business year dates, or what happens when someone types a month name into them. I want each of the three elements to be its own dedicated field type: a start field, an end field, and a page field for the printed start. Each should go through the date checking chain in DateField. Under that chain, accept runs validate and then acceptValue on the entered text. In the subclass, validate passes through accepts and handleEvent before reaching the core check, so these fields can add their own rules at any of those hooks without bypassing the core date parsing.

The test should assert the concrete class of each element. For the end field and the printed start, it should check that a valid day is accepted and that a month name is rejected, meaning enter returns false. It should also check that getStringValue still returns the earlier valid day, so a rejected entry does not wipe it out. Finally, with the end at 31.12.2021 and the start at 01.01.2021, MDT_NTage should read 360. That confirms the dedicated fields still feed the day count, probably under a 360-day convention.